In ADManager, the `showAd` and `showNormalAd` methods name an article-id parameter `artitleId`, which is a misspelling. The value it carries is stored in the `articleId` field on `ADBase`, so the parameter and the field it feeds are spelled differently. This makes the code harder to read and search, and a search for "articleId" misses these parameters. The parameter should be spelled correctly in both methods. Behaviour must not change, and callers passing arguments by position must keep working.

Both `showAd` and `showNormalAd` take a `long artitleId`. `showAd` uses it twice: once when it calls `callRn` after `getAd` returns null, and once when it assigns `adBase.articleId`. `showNormalAd` uses it once, in the same field assignment. The field on `ADBase` is already spelled `articleId`. Only the parameter name carries the typo.

The fix is a plain rename of the parameter to `articleId` in both signatures, plus the three places that use it. Java parameter names do not affect the method signature or overload resolution, so callers elsewhere, such as React Native bridge modules, should need no edits. I still plan to search the project for `artitleId` in case the same typo appears in other signatures or in Javadoc. I am not aware of any other occurrences.

The one thing to watch is shadowing. The new parameter name matches the field name `articleId`, but the field is always reached through `adBase.`, so the bare name still means the parameter. No class-level `articleId` on ADManager seems to be in play, but a quick check for a static field with that name would settle it. No behaviour changes, so the only thing a test could pin down is that the value passed in still reaches `adBase.articleId`, and, in `showAd`, the `callRn` callback when no ad is available. In practice, compiling successfully is the meaningful check.